Across the app's list screens, including the recharge and withdrawal record screen, the error/empty/loading overlay is switched between states using bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, "no data" or hidden without opening the layout class, and it is easy to pass the wrong one. Each call should say which state it shows, with every screen keeping exactly the behaviour it has now. That makes the loading, failure and empty-list handling easier to review and safer to change.

In RechargeAndWithdrawActivity every state change of mErrorLayout is a literal passed to setErrorType. When the view is set up and when the error layout is tapped to retry, it gets 2, which acts as the loading state before loadData runs. When a request fails, or the server replies with a failure status, and mDataAdapter.getDataList() is empty, it gets 1 for network error. When the returned list is empty it gets 3 together with the message "暂无数据". In the handler, cases -1, -2 and -3 all set 4 to hide the layout before rows are appended, the adapter is notified, or the refresh is finished. The other list activities (MyPraiseActivity, CommentDetailsActivity, TextTopicDetailsActivity, ChooiseFriendActivity and more) follow the same pattern.

The trouble is that the meaning of each number lives only inside ErrorLayout. The existing comment "starts in error type 2 until the first response arrives" shows the gap: the reader has to be told in prose what 2 means. My fix is to refer to the states by name at every call site: ErrorLayout.NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before I change the call sites I need to confirm in ErrorLayout that these constants exist with exactly those values, or add them there, so the change stays purely a rename.

I'm not going to turn setErrorType into an enum-typed method or add separate showLoading and showError helpers, even though the repeated call pattern invites it. That would change the method's signature and reach into every caller in the project at once. Named int constants keep the same method and the same values, so callers I haven't touched yet still compile and behave the same. Some screens make odd choices, such as MyPraiseActivity showing NETWORK_ERROR with the "暂无点赞" text. I'm keeping those as they are, because choosing a different state would be a behaviour change and not a readability one.

The main risk is mapping a literal to the wrong name, especially 3 versus 4, since both appear near list-update code. I'll go through each call and check it against its surrounding logic. NODATA should only sit next to an empty-list message. HIDE_LAYOUT belongs at the top of the handler cases and after successful pages. NETWORK_ERROR should stay inside the empty-adapter guards in the failure paths. The handler in this file refers to mErrorLayout directly and not through activity. I'm leaving that as it is, because it isn't part of this cleanup. The "error type 2" comment is now redundant next to a named constant, but rewording it is optional.

Since nothing should behave differently, the check that matters is that each named state has the integer value its call site passed before. A small unit test on ErrorLayout could assert NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4. For this screen, a manual run should show the loading view on open, the error view when offline with an empty list, "暂无数据" for an empty result, and the list with the overlay hidden after data arrives.